The Robolectric editor tests each carry their own copy of the same setup. Every one builds a MediaActivity intent for a new project, digs out the MediaFragment, waits for the player, opens a menu, waits for it to resume and casts it. Some tests also seed MediaMetadataRetriever shadows for a fake device video. These copies have started to drift apart, and each new test adds another. The setup should be shared so that the tests read as the behaviour they check. A fix to how the editor is opened should then apply everywhere at once.

AutoCaptionTest opens the editor itself. It starts HomeActivity, then builds a MediaActivity intent carrying Project.create with a single video and isNewProject set to true. It takes the MediaFragment by MediaFragment.TAG and idles until getMediaPlayInfos is non-empty. Then it calls openMenu with TEXT, idles until the child fragment tagged TEXT.name is resumed, and casts that fragment to DecorationEditFragment. The test also has a private video() helper. That helper writes a 16-byte clip.mp4 into filesDir and registers metadata on ShadowMediaMetadataRetriever under both a path DataSource and a Uri DataSource. The metadata gives 10000 ms of duration, 1280×720, rotation 0, and video and audio present. It then returns a VideoItem that matches those values.

TtsTest, StockPickTest and MaskEditTest repeat the same sequence with small differences. They use VideoViewItem.firstItem.data, they also wait for isPlayerReady, and they call setPlaybackLocked. StockPickTest keeps its own recursive walk over the fragment tree. The cause is simply copy-paste. Nothing shared existed in the com.quavetia.stuckyi test package apart from idleUntil, so every test grew its own version.

I plan to add top-level helpers next to idleUntil. The first, deviceVideo, will carry over the metadata seeding from video() unchanged. AutoCaptionTest depends on a clip that has sound, because captions need audio, so the helper must keep HAS_AUDIO set to yes. The second, openLoadedEditor(project), will launch MediaActivity and wait for play infos only. The third, openPausedEditor, will also wait for the player to be ready and will lock playback. The fourth, openEditorMenu, will be a generic reified helper that opens a menu type, waits until it is resumed and returns the cast fragment. I keep "loaded" and "paused" as two separate entry points because the existing tests really do differ on that point. AutoCaptionTest never waited for isPlayerReady or locked playback, and I don't want to change what it exercises. Folding both into one function with a boolean flag would hide that difference at the call site.

Some details have to survive the move. AutoCaptionTest still starts HomeActivity itself before it opens the editor. Its comment says the store and text categories load there, and that is where the recommended style comes from. The DeviceInfo.setMaxTextureSize(4096) call stays in the test after the menu opens, because a helper shouldn't make that choice for every caller. The menu wait must stay keyed on isResumed of the fragment tagged with the enum's name. Calling it earlier would hand back a fragment whose view isn't ready. Once video() and the manual setup are gone, the imports only they used have to go too: Intent, MediaMetadataRetriever, Uri, ApplicationProvider, File, VideoItem, MediaItemType and the shadow DataSource classes.

The other files change alongside this one. TtsTest's openWithText moves onto openPausedEditor. It also moves onto shared addText, typeText, tapLayer, seek and menuItemView helpers, so its EditText, MotionEvent and TextEditorFragment imports drop. StockPickTest replaces its private all() with allFragments and its own open() with openPausedEditor. MaskEditTest drops its manual setup and also no longer needs Looper or shadowOf.

There is nothing new to assert, since this is a behaviour-preserving refactor. The check is that each migrated test still passes unchanged. For AutoCaptionTest, the generated captions must still land in the project as DecorationTextItem trims of the recommended style. If that test broke, it would most likely mean deviceVideo lost the audio metadata, or that openLoadedEditor waits on something different from before.